The setters and two-argument constructor of ExitMsgGroupRsp, like those of the sibling response structs, take parameters named i and str. These names say nothing about which field they fill. Callers and IDE hints should show iCode and sErrMsg instead, so the API reads clearly and matches the field names.

Right now setICode(int i) and setSErrMsg(String str) assign straight to this.iCode and this.sErrMsg. The constructor ExitMsgGroupRsp(int i, String str) first sets iCode to 0 and sErrMsg to "", then calls both setters. The behavior is fine. The trouble is that the parameter names are opaque, so in tooltips and generated docs a reader cannot tell which argument is the code and which is the message. I'll rename the parameters to match the fields they populate. Because the setters already assign through this., shadowing the field names is harmless. A field-named parameter also has an edge the old names lacked: if this. were ever dropped, the value would silently never reach the field.

I'll keep the constructor's default assignments and its order of setter calls as they are, so nothing about construction changes. The same rename is being made in the sibling Rsp structs, such as DelSessionBatchRsp, CancelRoomClubRsp and BatchSendMsgRsp, to keep them consistent. Java parameter names are not part of the signature, so callers need no changes. A quick test should construct ExitMsgGroupRsp with a code and a message and check that getICode and getSErrMsg return them, which guards against a lost this. prefix.